MessageFilter.getPattern stores the configured message pattern in a local variable that adds nothing, and needs an import used only for that variable. The same pattern appears in other TabbyChat classes. Inline it so the code is shorter and easier to read, with no change in behavior.

Right now getPattern reads serverSettings.general.messegePattern, calls get() on it, and keeps the MessagePatterns result in a local named pat only to call getPattern() on it on the next line. That type name is used nowhere else in the class, so the util.MessagePatterns import is there just for this. I will chain the calls into a single return and delete the import. The setting is still read on every call, so a changed setting still takes effect at once. The odd spelling of the messegePattern field stays; renaming it would reach into the settings class, which is a separate task.

This is part of a wider cleanup. ChannelFilter has the same local for channelPattern, and the GUI panels and ChatTray have similar throwaway variables. Since behavior does not change, no new test is needed. Existing filter tests and a compile check that the unused import is gone are enough.